The delete-account screen loads a hardcoded privacy-portal form URL that still contains placeholder tenant and form IDs. The URL needs to live in one shared, configurable place so the real form loads. Tests should then check the exact address, not just a prefix.

Right now DeleteAccountFragment sets up its CustomWebView, turns off overview mode, wide viewport and zoom controls, and then calls loadUrl with a literal string. That string contains YOUR_ONETRUST_TENANT_ID and YOUR_ONETRUST_FORM_ID, so the form can't load correctly until someone edits the fragment itself. I want the address kept alongside the other app-wide values in Constants. The fragment will then read Constants.URL_DELETE_ACCOUNT instead of building the string inline. This keeps the web settings as they are and only changes where the URL comes from. Another option would be reading it from PreferenceManager or resources, but a constant matches how the fragment already imports utils.

The new constant has to be defined in Constants. That file isn't part of this edit, so I still need to check it. In AccountSettingsTest, the delete-account check currently only asserts a startsWith on the portal prefix. It should instead assert equality between the shadow WebView's last loaded URL and the constant. That way the test confirms the fragment really loads the configured address and doesn't miss a wrong form ID.